The create-and-approve and update-and-approve flows in this service decide whether to continue to approval by comparing an AjaxResult "code" entry against a bare literal 200. The same literal appears in several sibling service classes. A maintainer wants these success checks to use the project's shared success-status definition rather than a hard-coded number. That makes the intent readable at a glance and keeps every service checking success the same way. Behaviour must not change: approval still runs only when the create or update call reports success.

In this service, each combined operation first calls a create or update method through the workOrderProcessService proxy. That covers warehouse receipt create and update, production order create, transfer order create and the B work order create. It then reads "code" from the returned AjaxResult, casts it to Integer and compares it with 200. Only on a match does it pull the company, document type and number and start approval. The comment next to the warehouse receipt create check already describes this as "only code 200 continues to approval".

The problem is not wrong behaviour. The success code is spelled as a magic number in every one of these places and again in PlmServiceImpl, ProductMixServiceImpl, WarehousingServiceImpl and PurModuleServiceImpl. The common package already supplies AjaxResult, and I'm importing HttpStatus from com.talretix.base.common alongside it. Referring to HttpStatus.SUCCESS names the meaning of the check and ties it to the same definition AjaxResult uses. That tie is something I should confirm: AjaxResult.success probably sets its code from that constant, and I need to check that SUCCESS is 200 before relying on it.

I considered adding a helper such as an isSuccess method on AjaxResult, which would also remove the repeated cast. That reaches into shared base code and changes the shape of many call sites. Swapping the literal for the constant is the smallest move that keeps each comparison's structure, including the cast, exactly as it is. So I leave the surrounding logic alone. The comparison works either way: the Integer unboxes against an int constant. If SUCCESS is declared as a primitive int, the == comparison is a value comparison, not a reference one.

For edge cases, a null "code" would still throw on unboxing, exactly as today. A non-Integer value would still fail the cast. Neither changes. Other files use slightly different forms, such as an intValue() call or an (int) cast, and those keep their form with only the literal replaced. Every touched file needs the HttpStatus import. This one gets it next to AjaxResult. I should also search the remaining service classes for leftover literal 200 comparisons against "code" so the convention ends up uniform. The comments that mention "code 200" can stay, since they still describe the value.

Testing should pin down that behaviour is identical. A test should confirm that HttpStatus.SUCCESS equals 200. For something like createAndApproveProductionOrder, a success result from the create call should lead to the approval path. A result carrying any other code should skip approval and produce the same outcome the method gives today.